The app's server endpoints are typed out as full literal URLs inside each screen, dialog and helper. They disagree with each other: the area list is fetched under three different path prefixes, and one category request targets a different host. Pointing the app at another server, or fixing a path, means hunting through many files. I want every request to resolve its endpoint from one consistent, central definition.

In CreateEditAddressActivity the save request hard-codes a literal URL. When type is 1, that URL is swapped for the update endpoint and shoppingaddrid is added to the params. getAddressmessage posts to a third literal for the area list, but only when AccountHelper.getJson returns "null". The same area list is also requested from AreaSelectDialog and DingweiActivity, each with a different path prefix. Other screens, including the goods, category, express, shop and upload requests, embed their own hosts and paths too. There is no single place where the base address lives, so the prefixes have drifted apart.

A private constant in each class would only move the drift around. I'll reference named endpoints on a shared UrlConfig class instead: URL_ADDRESS_SAVE, URL_ADDRESS_UPDATE and URL_ADDRESS_GET_AREA here, plus goods, category, express, shop and upload URLs elsewhere. I still need to check whether UrlConfig already exists and, if not, define each constant once with the prefix the server actually serves.

The type check and the extra shoppingaddrid param stay exactly as they are. Because every area caller will now share one URL, all of them will feed the one cached JSON from the same endpoint. A test should confirm that type 1 selects the update endpoint and anything else selects save. It should also confirm that all three area callers resolve to the identical constant.